The worker binding modules key their Hilt map entries to an interface named AssistedFactory2, and the factories declare their return type as androidx.work.c. Both names are unclear. The worker factory map should use the standard androidx.hilt.work factory type and return ListenableWorker, so the bindings line up with the Hilt WorkManager integration.

PeriodicSnapshotWorkModule binds a ListenableWorkerFactory into a string-keyed map under the PeriodicSnapshotWork class name. The map's value type is AssistedFactory2. MapWorkerFactory looks up that map by worker class name, casts the provider's result to AssistedFactory2, and calls create. Every module and every assisted factory interface shares this opaque type. If only one of them moves to a different type, the multibinding value types diverge and Dagger will probably treat them as separate maps.

I am switching this module to androidx.hilt.work.WorkerAssistedFactory, and the other binding modules, the WorkerFactory interfaces and MapWorkerFactory's cast move to it as well. I am not adding a local alias. I still need to check that ListenableWorkerFactory extends WorkerAssistedFactory and that its create method returns ListenableWorker, because otherwise the @Binds will not compile. A test should assert that the PeriodicSnapshotWork key resolves to a factory that builds the worker, and that MapWorkerFactory returns null for unknown class names.